Several classes still read poorly. Literals such as -2 stand in for the WRAP_CONTENT layout constant and need a comment to explain them. Elsewhere there are meaningless parameter and local names and a boxing cast. I want them rewritten to say what they mean, with behaviour unchanged, so the code is easier to maintain.

In AndroidComposeSetup, WRAP_CONTENT_PARAMS is built with new ViewGroup.LayoutParams(-2, -2). A doc comment above it explains that -2 means WRAP_CONTENT. The comment only exists because the literal hides its meaning. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both width and height makes the code say this directly, so the comment can go. An extra local constant would only duplicate the framework name, so I'm not adding one. Width and height stay the same. The field keeps its name and type, so callers are unaffected.

The same cleanup fits the related classes. IndexedItem and ResultListSupplier get constructor parameters named after their fields. In ResultListSupplier.invoke, I'll read state, preferCached and options directly instead of through copies. TypedArrayFactory gets a clearer local name. SaveableHelper returns Boolean.FALSE instead of casting false. None of this changes behaviour, so tests only need to pin down the same results: the layout params still report WRAP_CONTENT for both dimensions, and lookups still pick cached or uncached based on preferCached.